The binding classes' inflate factory methods cast the result of the generic inflateInternal call back to the binding type, even though the explicit type argument already makes the call return that type. The cast does nothing at runtime and clutters every inflate method, and it may raise redundant-cast warnings. The inflate methods should return the call's result directly, and their behaviour must not change.

In ViewItemStoryPrimeBlockLogoutViewBinding, both inflate overloads call ViewDataBinding.<ViewItemStoryPrimeBlockLogoutViewBinding>inflateInternal(...) with the view_item_story_prime_block_logout_view layout. They then wrap the result in a cast to ViewItemStoryPrimeBlockLogoutViewBinding. The explicit type witness already fixes the return type, so the cast adds nothing at compile time and changes nothing at runtime. It is only noise, and lint may flag it as redundant. The same pattern appears in the other binding classes, such as LayoutErrorBinding, GiftingFooterBannerBinding and GuestPrimeMappingBottomSheetBinding, so I am changing them all the same way and keeping the explicit type argument. Dropping the type witness as well would lean on inference. That would probably work in a return position, but keeping the witness means the intent still reads clearly.

Here I am only dropping the cast and keeping the surrounding parentheses and the comment about why the type holds. That comment still makes sense, since it explains why inflateInternal yields this binding type. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the null-root overload's arguments. A cast to the type the call already returns cannot fail, so no new runtime failure is possible. A test only needs to confirm the project still compiles and that inflating this layout returns a binding of the expected class.